When a session entry is torn down, the surfaces still waiting in its pending list are released through an app-side wrapper and not through the camera library's own lifecycle. Pending surfaces should be handed back using CameraX's use-count mechanism, so the library can close them once nobody holds them. This keeps surface lifetime consistent with the rest of CameraX and avoids leaks or early closes.

In ObjectAdapter, two places clean up a SessionEntry. Each one locks on the entry's lock, casts pendingSurfaces to a list of ReleasableSurface, calls release() on each item, and then sets the field to null. The surfaces that land in that list are moving to CameraX's DeferrableSurface, so the cast has to change too. The matching call is decrementUseCount(), not close(). Whoever added the surface to the pending list probably incremented its use count, so decrementing here balances that. Closing outright could tear a surface down while another user still holds it. Both cleanup sites need the same edit, the import moves from app.surface.ReleasableSurface to androidx.camera.core.impl.DeferrableSurface, and the code that fills pendingSurfaces still needs a look to make sure it increments. Otherwise the count could go below zero and throw.

Clearing the field inside the lock stays as it is, so a second cleanup pass finds null and does nothing. That protects against a double decrement. A test should check that tearing down an entry with pending surfaces lowers each surface's use count by exactly one, and that running teardown again leaves the counts alone.